The generic details-screen activity and its view interface depend on types with unclear names: an event-stream type called `b` from `b7`, created with `b.e()`, and a `BaseActivity` from a package simply called `activity`. Sibling activities have the same problem. Nobody can tell what these are, and they don't line up with the Moviper and RxJava libraries the rest of the app uses. The details screen should be built directly on Moviper's passive auto-inject activity and RxJava publish subjects, so the code is readable and consistent.

Right now `ViperDetailsActivity` extends `BaseActivity<ViewType>`. It exposes its events (arrow taps, middle-button taps, close, back, and the three content-fragment lifecycle streams) as `b<…>`, and the eager ones are created with `b.e()`. From how they are used, `b` is probably a hot publish subject and `e()` its factory, but the name makes that unclear. I'll switch the base class to `ViperAiPassiveActivity<ViewType>` and type every stream as `PublishSubject`, built with `PublishSubject.create()`. I could add a type alias that keeps the short names and points them at the real types. I'm not doing that, because it would preserve the confusion the task is meant to remove. The three `lateinit` content-fragment subjects stay `lateinit`, since they are still swapped whenever a new content fragment starts.

The interface `ViperDetailsView` has to move with the activity. It should extend Moviper's `ViperView` instead of `BaseView`, and its subject-typed properties must match. Because `ViperView` already declares `getArgs()`, the interface's declaration becomes an `override`. Other activities that move to the same base show a further difference: `layoutId` is a property on the old base but a `getLayoutId()` function on the new one, and `createPresenter` returns `ViperPresenter`. Subclasses of this details activity probably override one or both, so they still need a look. A test should confirm three things. First, tapping an arrow emits the matching `NavDirection` on `tappedArrowButton`. Second, back and close emit on their own subjects. Third, subscribers that attach after an emission receive nothing, which is the publish semantics the presenters rely on.